The run method of PlaybackLoop, which picks its work by kind, is very hard to read and review. Its locals are called obj and b. It relies on types and fields with meaningless short names, such as h4, hd0, u50, op0 and o51, and fields like g, f, h and B. It also reads values into locals that are never used. Anyone changing the lifecycle, font-loading or content-capture branches has to guess what each piece means. I want the class to read clearly, with descriptive names throughout and no dead reads, and with every kind behaving exactly as it does today.

PlaybackLoop is one Runnable that switches on a byte kind and casts target to a different type in each branch. Kinds 0 through 12 each have their own case, and anything else falls to the default, which enqueues a consume callback. The logic is fine. The trouble is that almost nothing in it is named. The constructor takes (Object obj, byte b), run() copies both into locals for no reason, and the branches reach into types like h4, hd0, rp, u50, op0 and o51 through fields like t(true), .a, .b, .f, .g, .h, .i, .k and .B. The comments already describe behaviour in terms of "pending flag", but the kind 9 comment speaks only of g, f and h, so even the comments do not explain those fields.

This class is not alone. DispatchTask, SwitchSupplier and BatchedLogRequest have the same problem, and I'm cleaning them up at the same time. The names therefore need to agree across files. h4 is the compose host view in both this class and DispatchTask, so it becomes AndroidComposeView there and here, and t(true) becomes measureAndLayout(true). hd0 becomes MutableIntSet with elements and metadata in place of b and a. rp becomes ContentCaptureEvent. u50 becomes FontInfo with uri and resultCode. op0 becomes MetadataRepo. o51 becomes ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent. SideSheetBehavior.B becomes state. These are renames of declarations that live in other files. Each of those declarations and every other call site has to change together, or the build breaks. I'll need to sweep the project for remaining uses of the old names.

I'm choosing a rename-only pass over restructuring. The switch-on-kind shape invites splitting each case into its own Runnable class, but every creator of PlaybackLoop passes a kind byte. Splitting would touch all of those creators and mix a behaviour-risking refactor into what should be a readability change. I'm keeping the switch, the case numbers, the constructor's parameter order (target, then kind) and the control flow exactly as they are. I'm also renaming locals within the branches: arrayList becomes addresses, it and it2 become interfaces and addressIterator, bytes becomes probe, and fetchFonts becomes font.

The dead reads need care. In the font branch, TraceConstants.value is read into traceLevel, metadataTraceLevel and endTraceLevel, none of which is ever used. TypefaceCompatHolder.impl is read into typefaceFactory and also never used. I'm dropping them. The one way removing a static read could matter is if it were the first touch that triggers class initialization. I should check whether either class's static initializer does anything with side effects before I call this purely cosmetic. If one does, I'd rather keep that load explicit than rely on an unused local.

Several edge cases have to stay exactly as they are. In kind 1, the semantics pending flag must still be cleared on the detached path and after a normal pass. In kind 2, changeCheckPending must still be left untouched when there are no changes, and disappear events must still be queued before appear events. In kind 7, the configured or global broadcast address must still come first, and each interface broadcast must be added only once. Logging still happens only while round is below 3. In kind 8, a resultCode of 2 still waits on the lock and then throws like any other non-zero code, with the code in the message. In kind 9, ON_PAUSE is sent only when the resumed counter is 0, and ON_STOP only when the started counter is 0 and the pause has been sent.

Tests should pin behaviour per kind rather than names. For kind 9, I'd drive the owner's counters and assert the dispatched event sequence and the stopSent flag. For kind 7, I'd set the discovery target property and check that the address list contains only that address. For kind 8, a fake worker returning result codes 0, 2 and something else should give success, a wait followed by a RuntimeException with 2 in its text, and a RuntimeException with the code in its text. Beyond that, a compile of the whole project is the real check that every renamed field and type lines up.